The announcement dialog looks up its title, content and close views through `R.ViewId`, and other screens use `R.ViewId` or `R.id_2`. None of these are the standard resource ID class. View lookups should use the normal `R.id` so the code builds and resolves IDs consistently everywhere.

In `SystemMailDialog.show` I inflate `view_system_announcement_dialog` and then call `findViewById` with `R.ViewId.txt_title`, `R.ViewId.txt_content` and `R.ViewId.image_close`. The references to `R.layout`, `R.string` and `R.drawable` look ordinary. The view IDs go through a class whose name is unclear and which doesn't match the usual generated `R.id`. The same pattern shows up in the comment detail activity, the mail comment adapter, the crop view, and `BaseActivity`, where it is `R.id_2`. So the fix is a straight rename to `R.id` at every call site, with the same field names and no change in behaviour.

I prefer that to keeping a parallel ID holder, since `R.id` is where the layout IDs are generated. After the change I need to search the project for any leftover `R.ViewId` or `R.id_2` uses, including files I haven't opened. A build is the real test. Beyond that, opening the dialog should show the title and scrollable content and find the close view, which `show` looks up as `image_close` alongside the other two.